The member-code dialog and its sibling dialogs (order code, ticket, web) are hard to read because their parameters and locals have generic names: `str`, `bundle`, `viewGroup`, `i`, `i2`, `i3`, `createBitmap2`, `loadAnimator2`, `linearLayout`. To see what a value means, you have to trace where it comes from. That slows down review and makes mistakes more likely, for example mixing up the QR code size with the barcode size. I want these names to say what they hold. Behaviour must not change: the saved-state keys, bitmap dimensions, timer text and dialog flow all stay the same.

Right now `ShowMemberCodeDialog` works, but the names hide what it does. The setters take `str`. The lifecycle methods take `layoutInflater`, `viewGroup` and `bundle` instead of the usual framework names. `setDialog` computes three sizes called `viewRatioHeight`, `viewRatioHeight2` and `viewRatioWidth`. It then builds `createBitmap` and `createBitmap2`, and you only learn which is the QR code and which is the Code 39 barcode by reading the builder chains. `createSecText` splits seconds into `i2` and `i3`. The left-flip animator is named `loadAnimator2`, although this branch has no first animator. The sibling dialogs have the same pattern, so the change should cover all four files consistently.

I am keeping this a rename-only change with no restructuring. The code already has comments explaining intent, such as the 0.25 square QR size versus the 0.9 by 0.1 barcode, and the 180-second countdown. Names that match those comments are enough. I will use `qrCodeSize`, `barcodeHeight`, `barcodeWidth`, `qrCodeBitmap` and `barcodeBitmap`. In `createSecText` I will use `seconds`, `minutes` and `restSeconds`, and the timer callback gets `secondsLeft`. For the framework overrides I will use the conventional names: `inflater`, `container`, `savedInstanceState`, `v` in `onClick`, and `dialog` in `onDismiss`. Extracting helpers or merging the two animator branches would touch logic, so I am leaving them for later.

Shadowing is the part that needs care. In the setters, the parameters `memberCodeStr` and `memberIdStr` now have the same names as the fields. The assignments must keep the `this.` prefix, or they would assign the parameter to itself and the field would stay null. `onClick` is the opposite case. Its parameter is currently `view`, which hides the `view` field that holds the inflated layout. Renaming it to `v` ends that shadowing. So I must check that every reference inside `onClick` that meant the clicked view becomes `v`. That covers the `getTag()` call and the `getId()` switch. Nothing there should silently start pointing at the field. In `onDismiss`, I need to confirm that a parameter named `dialog` does not collide with anything the body uses. The body only touches `timerBuilder` and `super.onDismiss`, so it should be fine. It is still probably worth checking that the class has no field named `dialog`.

Some things must stay exactly as they are. The bundle keys "member_code_str" and "member_id_str", and "orderNumberStr" and "orderPriceStr" in the order dialog, are strings and not identifiers. The ratios 0.25, 0.1 and 0.9 are unchanged. The order dialog keeps its 0.25, 0.08 and 0.8. `inflate` is still called with the container as root. The null check on `timerBuilder` in `onDismiss` stays. `TicketDialog.setDialog` gets `name` and `description` in place of `str` and `str2`, and the same values go to the title and to `loadDataWithBaseURL`.

Callers use the Builder methods by method name, and renaming a parameter does not affect binary or source compatibility. So nothing outside these dialogs should need to change. Methods like `intit` in the order and web dialogs keep their odd spelling. Renaming a method is a different kind of change, and callers might depend on it.

A test should pin the visible behaviour. `createSecText` should return "2分5秒" for 125, "1分0秒" for 60 and "45秒" for 45. After the setters, the instance state should hold the values under the same keys. The QR bitmap should be square at the 0.25 height ratio, and the barcode should be 0.9 width by 0.1 height. A click on any view tagged TAG_BTN_CHANGE_VIEW should still flip the code display. In the ticket dialog, the name should still go to the title and the description to the web view.